The register-info screen's view binding refers to click-listener classes for the submit, portrait, two licence-upload and cancel views that no longer line up with the listener classes the rest of the project now uses. The screen must build again and keep the same five click handlers wired to the same views, so registration keeps working.

Right now RegisterInfoActivity_ finds btn_submit, iv_portrait, iv_upload_license, iv_upload_license_last and btn_cancel. For each one it attaches a listener built with the activity, such as RegisterInfoSubmitClickListener or RegisterInfoCancelClickListener, and it skips any view that is null. Then it calls initViews(). The listener classes are being renamed across the project in the same sweep; ScheduleAlarmActivity_ gets the same kind of rename. So these references probably break the build unless I point them at the new class names, RegisterInfoClickB through RegisterInfoClickF.

I only swap the class each view gets. The view ids, their order, the null checks, the constructor argument and the final initViews() call all stay as they are. I should not fold the handlers into one switch on the view id. That would mean reworking the listener classes, and ScheduleAlarmActivity_ also keeps one listener per view. I still need to check that each new class exists, takes the activity and does the same job as the one it replaces. Mixing up the licence and last-licence handlers would be easy and would go unnoticed. A test should click each of the five views and check that the right activity action runs.